In the gallery content screen, several names describe something other than what they hold, and that misleads anyone reading or changing the code. The AssetBitmapLoader is kept in a field called photoHelper. The array of photo file names is called imageIDs in one place and captions in getPhotoPath. The base-name parameter of buildUniqueFileUri is called caption. These names should be corrected so that each one says what it holds, and behaviour should not change at all. The same kind of naming cleanup is going on in neighbouring screens, and this screen should follow it.

The screen keeps an AssetBitmapLoader in a field named photoHelper. It sets that field in onCreate through AssetBitmapLoader.create(this) and passes it to PhotoViewerFragment.newInstance. In the adapter, the array read from R.array.Gallery194330_photo_files is held in a local called imageIDs. getPhotoPath reads the same resource into a local called captions, even though the real captions come from a separate Gallery194330_photo_captions array. That is the most confusing of the names, because "captions" suggests user-visible text when the values are file names that get joined onto the asset folder prefix. buildUniqueFileUri calls its middle parameter caption, but it uses it only as a file base name and appends a counter to it until it finds a file that does not exist yet.

The fix is plain renaming. The field becomes bitmapLoader, the two locals become imageFiles and photoFiles, and the parameter becomes baseName. I choose names that say what the value is, not how it is used once. That keeps them in line with the other screens, where misleading names such as audioFile, downloadsFolder and gridColumns are being replaced with accurate ones. I considered going further, for example pulling the repeated "Gallery194330/gallery_928498_771023_194330/" prefix into a shared constant. The comment already ties the adapter and getPhotoPath to that prefix, so a shared constant would help. But it would turn a rename into a structural change, so I leave it for a separate step.

Every change is local. photoHelper is a private field, the locals live inside one method each, and buildUniqueFileUri is private static, so its parameter name is invisible outside the file. No other file needs to change for this screen. The only thing I need to check is that nothing else in this file still refers to photoHelper. The rename has to cover every place the field is read, or the build fails.

I also check that the logic stays exactly the same. The null checks in the adapter still cover all three arrays. getPhotoPath still returns "" for an index below 0, for an index at or beyond the array length, and for an empty entry. The counter in buildUniqueFileUri still pre-increments, so the second candidate name is the base name followed by 1. The captionState handling and the receiver registration in onCreate are left alone.

No new behaviour needs testing. An existing or simple test should confirm that getPhotoPath still returns the folder prefix plus the file name for a valid index, and "" for -1, for the array length, and for a blank entry. It should also confirm that buildUniqueFileUri still returns the "file://" form, with a numbered name when the plain name is already taken. A compile check is the main guard against a missed reference to the old field name.